When the app start run opens the camera, gallery or crop screen, nothing on the simulated device answers. The intent just lands in the list of outside intents, so the picture flow goes nowhere. The start should behave like a real device, with those apps answering, while tests keep answering them themselves.

Right now, whenever DeviceHost sees the app start an activity in another package, it adds the intent to outside and checks whether it asked for Bluetooth. That is the right behaviour for unit tests, because they inspect those intents and answer them by hand. For AppStart, though, a user walking through the app expects the device's camera, gallery and crop apps to come back with a picture. So I want a public switch on DeviceHost, pictureApps, that is off by default and set to true only in AppStart.start. When it is on and pictureApp recognises the intent and answers it, the intent skips outside. Anything it does not recognise still goes to outside as before.

Answering means delivering a result to the caller. Robolectric's receiveResult should only fire when the intent was started for a result. That is why I'm sending the existing finish path through a new result helper too. The helper looks up the request code in the shadow instrumentation and delivers only when it is zero or more. I also document the behaviour in the AppStart class comment.